On the Bill Payment service screen, pressing fetch never sends the consumer number the user typed, or the operator they chose. The backend gets a bare request and cannot look up the bill. Fetch should send both so the right bill comes back.

At present `getBill` shows the progress dialog and then fires a GET at bbpsFetchBill with a null body. Nothing the user entered reaches the server. The `id` of the operator picked in the spinner is not sent, and neither is `strMobile`, the consumer number. The comment I plan to add says the other bill fetches send the consumer number as the biller's one parameter of the operator picked in the spinner. I'll still check that against those call sites before copying the shape. So I'll build a JSONObject with `productId` set to `id` and `billerParam` holding one entry, paramName "Consumer Number" and paramValue `strMobile`, and switch the request to POST with that object as its body. The JSONException is only logged, matching how this file handles such errors elsewhere.

The response handling stays as it is. A test should open the screen with the BILLPAY extras and wait for the operator spinner to fill. It should then enter a number, click `btn_fetch`, and assert that the recorded bbpsFetchBill body contains the operator's numeric productId and the exact paramValue typed.